When the app driver is told to press a piece of text whose links are tappable, such as a terms or privacy notice with an inline link, the press currently goes to the nearest clickable view or container, and the link never opens. Pressing such text should follow its link, the way a real tap on the link would, so that flows passing through linked text can be driven.

Right now the press branch of this method walks up from the target view through its parents and acts on the first one that takes clicks. A TextView whose links are handled by LinkMovementMethod usually does not act on clicks itself, because the movement method picks up the touch and sends it to the ClickableSpan under the finger. A synthetic press therefore never reaches the span, and it either does nothing or lands on some enclosing container. I only treat the view as linked text when it is a TextView whose movement method is a LinkMovementMethod, and I gather its ClickableSpans over the full text length. If any exist and we are pressing rather than typing, I call onClick on the first span and print the linked substring so the log shows which link was followed. Anything else falls through to the existing parent walk unchanged.

I choose the first link because without coordinates there is nothing better to pick, and it matches the common case of a notice with a single link. The cast to Spanned holds in practice because LinkMovementMethod only applies to spannable text, but it still needs a look. A test should confirm that pressing linked text fires the span's click and that plain text still reaches the clickable parent.